The test classes and several activities are cluttered with leftovers from older Android APIs and habits. There are redundant casts on findViewById results, temporary variables that only get returned, a needless double cast, and class comments that refer to "Jobs" numbers nobody can trace. This is pure cleanup. Behaviour and test expectations must stay exactly as they are, and the code should read as modern, idiomatic Android Java so lint warnings stop drowning out real ones.

In PhotoIndexTest, as elsewhere, views are fetched with explicit casts such as (RecyclerView) activity.findViewById(R.id.recycler) and (ImageView) recycler.getChildAt(i).findViewById(R.id.thumbnail). Since findViewById became generic (T extends View), those casts are redundant, and the IDE flags each one. The class Javadoc still reads "Jobs 3 to 7", a numbering scheme that is meaningless to anyone reading the file now. I'll drop the casts and rewrite the comment to describe only what the class covers: the photo index, its context menu and the asset provider.

The same sweep goes through DashboardTest, AppStartTest, PhotoViewerTest, PhotoViewerFragment, DashboardActivity, AndromoRecyclerActivity and Gallery74906. In Gallery74906 I'll also collapse the assign-then-return locals (url, showAds, classNames, holder, value) and remove the second (double) cast on itemWidth, because the numerator is already a double. Dropping the (LinearLayout) cast in the AdLoader.loadBanner calls works only if inference picks a suitable type from loadBanner's parameter. That is probably LinearLayout, but I'll confirm it compiles.

Casts stay wherever inference has no target. The chained calls like (TextView) recycler.getChildAt(0) and ((TextView) page.findViewById(...)).getText() still need them, because getChildAt is not generic and a chained receiver gives nothing to infer from. None of this should change runtime behaviour. The existing tests already pin the assertions about the grid, thumbnails and viewer, so they simply need to compile and pass unchanged.